The boot receiver that puts the daily notification alarms back after a restart names its local variables as if they kill something: the alarm manager, the intent and the pending intent are all "Kill" variants, in both the morning and the evening method. Nothing here kills anything; these objects schedule the alarm that ends up at AlarmReceiver. Anyone reading the code is sent the wrong way. I want the names in both methods to say what the objects are, with no change at all to how or when the alarms are scheduled.

The receiver has two near-identical methods. One reschedules the morning notification and uses request code 100, with the hour and minute stored under "horaNotificacion" and "minutoNotificacion". The other handles the evening one with request code 200, reads "horaNotificacionNoche" and "minutoNotificacionNoche", and puts the "notifNoche" extra on the intent. Each method gets the AlarmManager, builds an Intent aimed at AlarmReceiver and wraps it in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. It sets a "custom://" data URI on the intent after the PendingIntent exists, and cancels any earlier alarm under that PendingIntent. It then schedules the new one: setAlarmClock when exact alarms are allowed on Android 12 and up, setAndAllowWhileIdle when they are not, and setExact on older versions.

The problem is only the names. alarmManagerKill, killIntent and pendingIntentKill all suggest these objects stop or kill something. They probably came from copying an unrelated snippet. Someone reading them could think the cancel call is the whole point of the method, or that a separate "kill" alarm exists. I'll use alarmManager, alarmIntent and pendingIntent. They describe the objects, and each method has only one of each, so the short names are not ambiguous.

This is a rename and nothing more, in both methods, and I keep every argument unchanged. Both request codes stay the same. The flags stay the same too: FLAG_MUTABLE in the morning method and FLAG_IMMUTABLE in the evening one on S and later. The order stays create, set data, cancel, schedule, and the same PendingIntent is still passed as both the operation and the show intent of AlarmClockInfo. I thought about merging the two methods into one helper that takes the request code, the preference keys and the night flag, since the code clearly points that way. But that would change the structure of code that runs at boot. Those flag and ordering details deserve their own look rather than being swept into a naming cleanup, so I keep this pass free of any change in behavior and leave them as they are.

There are few edge cases, because each rename stays inside one method. The risks are missing a use, for example the second argument to setAlarmClock or the pendingIntent inside the AlarmClockInfo constructor, or clashing with an existing name. alarmIntent is not used elsewhere in these methods, and the receiver's onReceive probably gets an intent parameter of its own. That is why I avoid the bare name "intent" and go with alarmIntent, to rule out shadowing. The compiler will catch any use I miss, since the old names will no longer resolve.

The same kind of cleanup is under way in the notification classes: clearer intent names, Context.MODE_PRIVATE in place of a bare 0, and Calendar day constants. So these renames fit with that work. Nothing outside this file refers to these locals, so no other file has to change for this part. The comments, Spanish ones included, still read correctly under the new names and can stay.

A test should pin down that nothing observable moves. After the receiver runs, a PendingIntent lookup for AlarmReceiver under request code 100 finds the morning alarm, and the one under 200 finds the evening alarm with "notifNoche" set to true. Each should be scheduled at the stored hour and minute with the same defaults of 10:00 and 21:00, and the cancel still happens before the set. With an instrumented or shadowed AlarmManager, the scheduled alarms should match what the receiver scheduled before the rename.